When the board reveals the opposing side's units, the loops over that side touch one slot too many: the slot just before the side's range. One side's last unit, or an empty slot 0, can leak into the other side's reveal pass. Each pass should cover exactly that side's fifty units.

Both loops run from (gameState.cursor ^ 1) * 50 up to and including ((gameState.cursor ^ 1) + 1) * 50. That is 51 iterations, not 50. The inclusive upper bound suggests units are numbered from one, so side 0 owns slots 1–50 and side 1 owns 51–100. With that layout, the start index is really the last slot of the previous block. When the other side is 1, slot 50 (side 0's last unit) goes through the radius-0 reveal check on cellData[unit + 1616] and cellData[unit + 2828] & 7. It also goes through the second pass on cellData[unit + 5454] and cellData[unit + 5757]. When the other side is 0, slot 0 is visited, which is probably meant to stay empty.

I'll start both loops at side * 50 + 1 and keep the inclusive end. Each pass then covers exactly 50 slots. Shifting the upper bound instead would drop each side's last unit, so it isn't an option. The earlier reveal loop above these, which uses costTable, still needs a look to see whether its bounds have the same mistake. A test should put a revealing unit in slot 50 and check that it is not handled in the opponent pass when the other side is 1. It should also check that slot 0 is never visited and that slots 51 and 100 are still included.